When someone edits a row in the table view and, before saving, that row is changed by another statement (for example its id is reassigned), saving does not behave well. The edit screen should stay open and show its error card, and the table should remain as it is. Nothing should be written silently, no unrelated row should change, and the user should not be left thinking the save worked.

The row update screen, RowDisplayForUpdate, probably finds the row to rewrite using values it captured when it opened, such as the id. If another statement changes that row in the meantime, the update matches nothing. The current code likely treats a zero-row result as a success and finishes the activity. Instead, the number of affected rows should be checked. When it is not what is expected, the screen should show the cardError view and stay open. That is better than trying to find the row again by its other columns, which could touch the wrong record. The delete path may need the same check, but that still needs a look.

In the test I open the items table, start editing the selected first row (apple), and then change its id to 10 through a separate database connection. After that I type a new name, press cardRowUpdate, and confirm. The test checks three things: the activity is not finishing, cardError is VISIBLE, and the rows read back as pear, plum and apple with apple still at 1.5. That last check shows that nothing was overwritten. I need to import assertFalse for the first check.